Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `V5.y_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. The goal is for every such return to use the standard unit value directly, with no change in behavior.

In this class, `m` dispatches on the lambda's case: tag-style category chips, channel cards, and others. Each branch ends by returning `V5.y_2.a`. Judging by how other files assign that same value to a `kotlin.Unit` local, it is probably just the unit singleton under an unclear name. Callers of these function interfaces (`k6.g_2` here) expect an `Object` and only need the unit value, so I can replace each return with `kotlin.Unit.INSTANCE` directly. The result should be the same object at runtime, but I still need to confirm that `V5.y_2.a` really holds `Unit.INSTANCE` and does nothing else in its initializer.

In this file I only touch the three return statements and leave the composer group calls alone. The same substitution is needed everywhere that still uses `V5.y_2`, including files that import `y_2` and return `y_2.a`, whose imports switch to `kotlin.Unit`. There is nothing new to test. Existing UI behavior should stay identical, and a build should confirm that no reference to `V5.y_2` is left behind.